MineCityCodeAdapter casts Utils.getApp() to Context before passing it to GlideUtils.loadImage. The cast is redundant and leaves an import that serves no other purpose. That adds noise and probably triggers compiler warnings. The code should drop it without changing which context loads the image.

In convert, MineCityCodeAdapter sets the item name and loads item.iconUrl into the row's ImageView via GlideUtils.loadImage. For the context it passes Utils.getApp() explicitly cast to Context. That cast appears to be its only reason for the android.content.Context import. The application object is already a Context, so the cast is redundant. Kotlin likely flags it as a "no cast needed" warning. I'll pass Utils.getApp() directly and drop the import.

I'm keeping the application context rather than switching to holder.itemView.context. The comment states the image is loaded with the app context rather than the row view's, and changing the Glide lifecycle binding is a behavioural change outside this cleanup. The same kind of redundant cast is being removed elsewhere, for example `it as Int` in VersionInterceptorActivity and the mModel and mRootView casts in CodeRecordPresenter, so this fits that sweep. Nothing at runtime changes. The file compiling cleanly without the Context import is the main check, and an adapter test would only confirm the icon still loads.